Uncompressed RGB AVI files written by common tools fail to play correctly. These files store rows top-down, marked by a negative height in strf, and carry a LIST INFO between hdrl and movi. Such files should play upright, just as bottom-up ones already do.

The AVI parser's header loop checks a LIST's id for hdrl and, in a second separate if, for movi. Outside lists it only skips JUNK chunks by size. An INFO list, or any other unknown chunk, therefore matches neither case and is never skipped, so the position and avi_movi_offset drift. I'll chain the checks so that any other list is skipped by its size, adding 8 + size to the offset and skipping size minus the already-read list type. Any non-LIST chunk, not just JUNK, gets skipped by size too. Separately, for BI_RGB (compressor's first char is 0) I'll keep strFormat.height as stored, so a negative value can signal top-down rows. Whether the renderer honours that sign still needs a look.

The test helper needs a top-down variant that writes a negative height and an INFO list, plus a black band in the top four rows, so orientation is visible. The test plays both bottom-up and top-down files and asserts black at row 1 and blue at row 12. The old check at the centre pixel could not catch a flip.